In a scrolling list of notes, recycled rows can show the wrong avatar. A row whose note has no portrait keeps the previous note's picture, and a slow load for an earlier note can land after the row moves on. Each row should show only its own avatar, or nothing.

Right now loadCircle returns at once when the url is empty and never touches the view, so a recycled ImageView keeps whatever bitmap it had. For a non-empty url it starts a thread, decodes the image, cuts it to a circle, and posts setImageBitmap back to the main thread without any check. If the holder is rebound before the thread finishes, the old bitmap overwrites the new state. The fix is to clear the drawable and tag the view with the url before the early return. Then, in the posted runnable, I only set the bitmap if the view's tag still equals that url. That covers both the empty-url rebind and the late result.

I could cancel threads instead, but there are no handles to them, and the tag check is cheaper. It does claim the view's tag, so any caller already using setTag on these ImageViews probably needs a look. A test should bind the adapter's holder to a note with an image, wait for the drawable, then rebind it to one with an empty portrait and expect null. It should also rebind quickly back and forth, let the background load finish, and still expect null.